The period-table reader in the domain cleanup settings has a text-data branch full of assignments that do nothing, plus a comment warning about call ordering that the branch doesn't actually depend on. It should be tidied so it plainly skips text-data rows, with no change in behaviour.

When the row's typeId matches DataRetentionType.TEXT_DATA, the loop copies textDataRetention into the local domainDays and the type's default into the local defDays, then returns at once. Both are locals and nothing reads them after the return, so those assignments are dead. The comment says readDomainSettingsRow must run first or textDataRetention is still 0, but this branch never uses that value, so the warning doesn't apply here. The only real effect is the early return, which keeps whatever text retention readDomainSettingsRow set from the domain row.

I'll reduce the branch to a bare return and rewrite the comment to say that text retention comes from the domain row and the period readDomainSettingsRow set is kept. I'm not reworking the loop or the handling of unknown type ids; this is cleanup only. A test should feed a period table with a TEXT_DATA row whose day values differ from the domain row, and check that text retention still equals the domain-row value. It should also check that other types still pick up their period-table days.